When the freebies list is present but contains no entry whose id matches the filter id, the freebie lookups crash with NoSuchElementException instead of treating the freebie as absent. Looking up a missing freebie should give no price and report it as not enabled, not crash.

Right now getCheapestPriceForFreebie and isFreebieEnabled go through dynamicFilterData?.freebies and call first with a predicate on id. The safe calls only cover null data or a null list. If the list exists but nothing matches filterId, including when filterId itself is null and no entry has a null id, first throws. The doc comment even records that behaviour. An unknown or stale filter id from the backend should not bring down filter option loading.

Swapping first for firstOrNull is enough. The existing ?.cheapestPrice and ?.isEnabled == true chains already turn a null match into a null price and false, so callers keep the same return types. An empty list also gives null now. I considered wrapping the calls in try/catch, but that adds noise for no gain. I'll rewrite the comment to say that null data, a null list or no matching id all give null. Tests should cover a list with no matching id, a null filterId, an empty list, and a normal match.